The error helper refers to coroutine and Kotlin library types through short names that say nothing: kotlinx.coroutines.g0, n0 and k1, and kotlin.m0.j_2. Its calls are just as opaque, such as k1.b(...), coroutineScope.d() and j_2.C0(...). Nobody reading the helper can tell what it cancels or how it checks for a blank message, and it only builds against library versions that happen to expose those names. I want the helper written against the public coroutine and string APIs. Error display must behave exactly as it does now, because every screen that reports a failure depends on it.

ErrorHelper.showError takes a coroutine scope and an optional deferred result, typed today as g0 and n0. It hides the keyboard and cancels the scope's job through k1.b(coroutineScope.d(), null, 1, null). It then picks a message: the generic "something went wrong" text when it has neither a deferred result nor an exception, otherwise something based on the failure. showModelMessage keeps the generic text unless the model's message, after j_2.C0(...).toString(), is non-empty. From how they are used, these look like CoroutineScope, Deferred, a job-cancel helper with a default argument, and a string trim, but the names hide that. I will replace them with CoroutineScope, Deferred<?>, JobKt.cancel on getCoroutineContext(), and StringsKt.trim.

The cancel call needs care. The current call passes the mask 1, which probably means the default cause is used. I will call JobKt.cancel(context, null) directly, which cancels the context's job with no cause. Calling cancel on the scope instead would be shorter, but it throws when the scope has no job, so I keep the context-based cancel. I will also keep the showError$default bridge, which the comment describes as setting the deferred result and exception to null for mask bits 2 and 8, and only retype its parameters. The trim gets an explicit CharSequence cast so the right overload is chosen. If getMessage() returns null, Intrinsics may throw, the same as before, and I am not changing that.

Kotlin callers such as ContactUsViewModel now call ErrorHelper.INSTANCE.showError(this, null, context as BaseActivity, e) with positional arguments. Other callers still need checking. A test should confirm that showError cancels the scope's job, that a null deferred result with a null exception shows the generic text, and that a whitespace-only model message falls back to the generic text while a real message is shown.